The test host picks a game engine from the engine system property, which defaults to 1. The Douyin account step still waits on Unity's message list, no matter which engine is chosen. When the engine is set to 2, 4 or another value, the account data goes to that engine's own receiver instead. The wait then never ends, or it ends in error. I want the account waits to watch whichever engine is in use, so the flow can run against every engine. I also want the host to wait for the broadcast to close before it quits the Douyin login, so the quit step doesn't race the close.

Today the test reads the engine from prop("engine", "1"), but the two account awaits after reAuthGetDouyinAccountData and getDouyinAccountData check only UnityPlayer.messages. With engine 1 that works. With any other engine the results go to a different list: ShadowUE4GameCaller.received for 2, ShadowCocosGameCaller.received for 4, and probably ShadowCocosCreatorGameCaller.received for the rest. So the Unity list stays empty and await("the account", ...) never succeeds.

I'll keep a static List<?> with a short doc comment. It is set once, right where engine is parsed, using the same mapping: 1 to Unity, 2 to UE4, 4 to Cocos, and anything else to Cocos Creator. Both awaits then read it, with isEmpty() for the first and size() > 1 for the second. A field is better than a local because the await lambdas in the later test method need it. It is also better than repeating the ternary at each call site, where the branches could drift apart. One thing still needs a look: printGameMessages may also read only Unity's list, and if so, non-Unity runs will print nothing even though the waits pass. The fallthrough means an unknown engine number quietly becomes Cocos Creator, which matches how the host's other engine-dependent code probably works, but I haven't confirmed that.

Separately, after douyinTurnOffBroadcast the host goes straight into douyinQuitLogin. I'll add an await until GameNotifyUtil.calls is non-empty, so the close notification arrives first. I'm assuming printPluginCalls empties that list just before; that needs a check, because otherwise the await passes at once. A run with engine set to 2 and 4 should get through the account step, and the turn-off output should show up before the quit-login output.